The delivery screen for an order is hard to read because several names mislead. The list adapter that shows tracking entries is named as if it were an order-management adapter. The detail callback's parameter, a single record map, is called resultList and hides the activity's own list of tracking rows. The courier picker's callback argument has an opaque name. I'd like these names to say what the values are, matching the tidy-up going on in sibling screens, so that later edits to this flow are less error-prone. What the screen does must not change.

In this activity the `LogisticsAdapter2` field is called `orderManagementAdapter`. It is built in the setup code around the shared `resultList` and used again in `expressInfoSuccess` to call `setNewData` and attach an item-click listener. The name suggests a different adapter and a different screen. Since it only ever shows logistics entries, `logisticsAdapter` is the honest name, and the order-detail activity that uses the same adapter is getting the same rename.

The more important problem is in `queryEntryRecordDetailSuccess`. Its parameter is an `ExtendMap<String, Object>` named `resultList`, so inside that method and its `runOnUiThread` lambda it hides the field `resultList`, which is the `List<ExtendMap<String, Object>>` of tracking rows the adapter displays. Right now every read in that method goes to the parameter: serialNo, totalAmount, status, the text fields, the name/mobile/address block, deliverType, expressName and expressNo, deliverTime, coverImg and createTime. I don't see any place in the method that meant to reach the field. The shadowing is still a trap, though. Someone who later wants to clear or check the tracking list from this callback would get a map by mistake. Renaming the parameter to `result` removes the collision, and every use in that block moves over with it.

I'm renaming the parameter and not writing `this.resultList` at the few spots that might need the field. Qualifying with `this.` still leaves a single-record map called "list". I'm also keeping the field name. It is the list the adapter was built on, `expressInfoSuccess` appends to it, and the sibling activity uses the same name for the same purpose. Java doesn't require an overriding method's parameter names to match the interface, so the rename shouldn't affect the detail-view interface, although I'll glance at it to keep the naming consistent. In `selDelivery` the picker callback's `s1` becomes `text`. It sits next to the array `s` and tells the reader nothing. `text` doesn't clash with anything else in that method.

Nothing here should change behaviour. The "3" status check still triggers `expressInfo(recordId)`. The deliverType switch still toggles `llZhiQuType1`/`llZhiQuType2` the same way and leaves them alone for other values. The empty-userName branch still hides both rows. createTime is still parsed as epoch milliseconds and formatted as yyyy-MM-dd. The click listener in `expressInfoSuccess` still reads from the field `resultList`, which is what it read before, because there was no shadowing in that method. I have to make sure I catch every occurrence inside the detail callback, including the Glide load and the date line near the bottom. Any occurrence I miss would then resolve to the field, but as a `List`, so `getString` would fail to compile, and the compiler should flag it.

Outside this file the same tidy-up runs across sibling screens: the adapter-field rename in the order-detail activity, a clearer adapter name in the residents-demands fragment, clearer callback parameter and formatter names elsewhere, and named banner constants instead of bare numbers in the team-info screen. I'll keep the naming here consistent with those (`logisticsAdapter`, `result`) so the shared patterns read the same everywhere.

Because this is a pure rename, what needs pinning down is unchanged output, not new behaviour. A check of this screen should confirm that a detail response fills the order number, title, content, total, count and date as before. It should confirm that deliverType "1", "2" and "3" show the right layout and labels, and that status "3" triggers the tracking fetch. It should also confirm that tracking results still append to the displayed list and don't replace it. A clean compile of the module is the main guard that no shadowed reference was left behind.